Several AsyncTask bodies in the reservation screen, and in other activities of the app, store a DAO result in a local variable only to return it on the next line. Other spots have redundant casts, or a variable that is declared, then assigned, then passed on. This adds noise to code that is already nested inside anonymous classes and is harder to read and review. The wanted outcome is a behaviour-preserving cleanup where each of these methods expresses its intent directly. Nothing the user sees should change.

In the reservation schedule activity, each anonymous AsyncTask's doInBackground calls one DAO method and keeps the result in a local listReservas before returning it. There are four of these: getReservasFromHorario, the two addToReservas calls, and deleteReserva. The local adds nothing. It is never inspected, logged or changed, so returning the DAO call directly gives the same result. onPostExecute still gets exactly what the DAO returned, including null if the DAO can return null, because the value is passed through untouched.

I am keeping this purely mechanical. I could pull the repeated addToReservas tasks into a shared helper, since two branches build nearly the same AsyncTask. That would widen the change and mix a refactor with cleanup, so I am leaving the structure alone. The comment about which fechaReserva value gets sent in the delete task stays where it is, because it still describes the field being passed. The arguments are the same captured fields as before, so what each call sees is unchanged.

The same pattern exists elsewhere, and I am fixing it in the same pass. getAsistentes and isClienteValido results are held before being returned. An auxiliary list in the activities list screen exists only to be assigned. A MenuItem cast is redundant because findItem already returns that type. The admin chat controller declares the client, post and URL variables separately from assigning them. No new tests are needed beyond the existing behaviour. If a check is wanted, each doInBackground should still return the DAO's value unchanged, and the screens should behave as before.